The product card binding exposes its card-state variable as setCardState, but the layout variable and the shared parent binding probably call it "productOption". Callers that set productOption on the card should reach the same state that drives typeText's visibility when rebinding.

Right now variable id 16 in setVariable goes to setCardState. That method stores the ProductCardState in a local cardState field, marks the dirty bit, and the bind pass reads cardState into cardStateValue. The parent ItemSearchProductSmallBinding probably declares the variable as mProductOption with a setProductOption accessor. If so, a value set under that name is never the one the bind pass reads, so the card state can appear to be ignored. I will rename the setter to setProductOption, store the value in mProductOption, and have the bind pass read this.mProductOption. Then one field backs the variable.

I could keep setCardState and add a delegating alias instead, but that leaves two names and maybe two fields for one variable. The parameter type, the synchronized dirty-flag update and the null handling stay as they are. Any callers of setCardState, and the parent's field and abstract method, still need a look. A test should set a state through setVariable(16, …) and through setProductOption, run the pending bindings, and check that typeText's visibility follows. A null state should still bind without errors.